In the task runnable's dispatch switch, two branches call members whose names are unclear: `p0()` on the carousel layout manager and a static `MaterialButton.a(...)`. Readers can't tell what kinds 7 and 22 do. Both branches should call clearly named, well-understood operations, so the dispatcher is readable and maintainable.

TaskRunnable switches on a kind and casts the target. Kind 7 calls `p0()` on a CarouselLayoutManager, and kind 22 passes a MaterialButton to a static `a`. Neither name tells the reader what happens. My understanding is that kind 7 runs after the carousel's size changes and is meant to re-lay it out so the keylines are recomputed. The standard `requestLayout()` on the layout manager does that. For kind 22, the button probably only needs to redraw its state, so `refreshDrawableState()` fits. I want to confirm nothing in the project posts kind 22.

I prefer these public framework calls over keeping or renaming the opaque helpers, because they say what they do. The risk is if `p0()` or `a` did more than this, such as clearing cached keyline state before the layout. I still need to check their bodies, and I need to check the other callers of `p0()` and `a`, since no other files change. A test should post kind 7 with a carousel and check that a layout is requested. It should also post kind 22 and check that the button's drawable state refreshes without crashing.